The IronSource interstitial manager is still named InterstitialAdManager2, which says nothing about what it does and is easy to confuse with InterstitialAdManager. It should carry a name that says it is the IronSource manager, with every use updated, so the ad code reads clearly and builds cleanly.

The class that wraps IronSource interstitials is called InterstitialAdManager2. AdManager exposes it as the ironSourceAds field, the Koin definitions build and inject it, and BannerAdListener uses it when the banner backup is IronSource. There it stores the manager in a local named interstitialAdManager2, null-checks it, creates an IronSource banner, and reads adModel to pass the banner id to IronSource.init. The "2" suffix hides what the class is for and sits right next to InterstitialAdManager, so readers can mix them up. Renaming it to IronSourceInterstitialAdManager fixes that. Behaviour stays the same.

Renaming the type means touching the class, its constructor and its doc comment, the ironSourceAds field type in AdManager, the imports in both Koin definitions, the return type and constructor call in one and the get<> call in the other, and this listener. In the listener I also rename the local to ironSourceAds so it matches the field. I keep the requireNonNull check, the adModel null guard, and the call order around IronSource.init exactly as they are. Other users of the old name probably exist, so I should search the whole project before building. The tests that matter are a compile plus the Koin graph still resolving AdManager.